When the server refuses an init or a login, the game never hears back. The init listener gets no fail, and the login listener gets nothing at all, so the game waits forever. A refused init should report fail, and a refused login should report fail along with the server's message. After the activity is destroyed and recreated, the channel's user events should reach the game again.

Today `handleControl` handles an `InitMsg` only when the result is true. When it is false, nothing is called. In `SendYsdkMessage`, a parsed reply with a false result also falls through silently. Only an unparsable reply reports "fail", and even then the msg is empty. So I am adding else branches. The init one calls `mInitlistener.fail("fail")`. The login one calls `wrapaLoginInfo("fail", fgpy.getMsg(), …)` with the other fields blank, so the game gets the server's reason. Both catch blocks currently swallow exceptions. I will print the stack trace so failures like these stop being invisible, and I will update the javadoc to match.

There is a related bug on the destroy path. `receiver` is probably cleared on destroy, so a recreated game registers null and never hears switch-account again. I'm keeping the receiver instance in a private final field and reassigning `receiver` from it before registering in onCreate.

The tests should cover three things:
- init with a wrong key reports "fail", and a second init with the right key then succeeds;
- login with a wrong key yields a `LoginMessageinfo` whose result is "fail" and whose msg starts with "sign error";
- after destroy and a fresh onCreate, `switchAccount` delivers "logout" again.